When the scheduled check fires and nothing is downloading, the download service just stops, so newly queued files are never picked up. When a download is already running, the check goes looking for more work anyway. The scheduled check should start pending downloads when idle and leave a running download untouched.

In the ACTION_CHECK_FROM_SCHEDULE branch, I read getSerialQueue().getWorkingTaskId(), and the comment says 0 means nothing is running. The branches are inverted, though. With 0, the code logs "[1] There are no task to download" and calls stopSelf() without ever calling checkNextTask(). With a nonzero id, meaning a task is in flight, it goes into checkNextTask(), which probably rescans the download folder and could stack work on the busy serial queue. The cause is the condition itself, not a missing step.

I'll flip the test to workingTaskId != 0. In that branch I only log "[1] A task is downloading" and do nothing else, so I don't stop the service under a running task. The existing else path, checkNextTask() and its "[2]" handling, then runs only when the queue is idle. I'll keep that path as it is and not add a new early stop. I still need to check that the "[2]" branch stops the service when nothing is found. A test should cover both cases. With an idle queue and a pending file, the scheduled check starts that download. With a running task, the check does not rescan and does not stop the service.